When changing the Wi-Fi password on the AP-mode screen, a failed attempt looks the same as a successful one: the loading dialog closes and nothing else happens. Users need to be told when the password change fails so they don't assume it worked.

Right now getPresenter builds a ChangeApWiFiPwdPresenter whose callback only calls dismissLoadingDialog. The callback's result value, named success, is never inspected, so a device that rejects the new password gives the user no feedback at all. The callback receives a string result code, and "0" appears to mean success. I'll keep dismissing the dialog on every outcome, and for any other code I'll show a short toast with the shared set_wifi_pwd_fail string through GwToast. I'll compare with "0".equals(success) rather than success.equals("0") so a null result also counts as a failure and doesn't throw.

The comment that claims the result code is ignored has to be updated. Nothing else needs to change, though it's worth confirming that the presenter really reports "0" on success. A test should check that a "0" result only dismisses the dialog, while any nonzero or null result both dismisses it and shows the failure toast.